The quiz tests' `until` helper can hang instead of failing. When the main looper keeps running, for example while the players' sound events keep firing, the wait never ends. The helper should fail after about a minute with a message naming what it was waiting for, so a stuck test is reported rather than stalling the suite.

Right now `until` calls `advance(500)` up to 60 times while the condition is false, then hands off to the base class's `waitFor`. The loop is bounded, but if the main looper keeps finding work, such as the players' sound events, each step or the base wait can go on running and never reach the point where it checks and fails. I want a bound that doesn't depend on the looper going idle. So I start a daemon `java.util.Timer` that fires after 60000 ms and posts an assertion to the main looper through a `Handler`. The assertion checks a flag saying the wait has finished, and its message is "timed out waiting for " plus `what`. Because the failure is posted to the main looper, it runs inside the loop that is spinning, which is where it can actually stop the test.

The loop and the `waitFor` call go in a try block. A finally block sets the flag and cancels the timer, so a late tick can't fail a later test. Being a daemon, the timer also won't hold the JVM open. Posting from another thread onto the Robolectric main looper probably needs a check to confirm it runs when expected. A test should confirm that a condition that never holds while the looper keeps busy ends in that failure message, and that a normal wait still passes.